The custom chooser and evaluator wrapper classes carry needless ceremony. Locals are declared null and then assigned, temporaries exist only to be returned, and native wrappers get redundant casts before setImpl. This makes simple callback plumbing harder to read. I want it simplified with no change in behaviour.

In IloCustomConcertIntValueChooser, the inner choose callback declares a local IloCP as null, copies _cp into it, and then calls the outer choose. The constructor builds an InternalIntValueChooser, casts it to IloIntValueChooserWrapper in a temporary, and passes that to setImpl before assigning _cp. None of this adds meaning. The callback can pass _cp straight through. The constructor can hand the new wrapper directly to setImpl, provided setImpl accepts the wrapper type without the cast. That needs a quick check, but it probably holds, since the other custom classes use the same pattern.

Ordering matters and has to stay as it is. setImpl still runs before _cp = cp, so the existing comment about a callback seeing a null cp stays accurate. I leave that window alone because this is a cleanup only. The same tidy-up applies to the sibling chooser and eval classes and to the IloModelerImpl factory methods. Tests only need to confirm that callbacks still receive the same cp, vars and index.